The goods-receipt (penerimaan) screens test a product's discount type against bare numbers 0 through 4 in many places: the cart list adapter, the other cart adapter, the product detail screen and the shared view model. Readers have to remember that 1 means a percentage discount, 2 a price cut, 3 a free product and 4 a stacked percentage, and nothing stops one spot from drifting away from the others. I want every check to use one shared, named set of discount types, with the on-screen text and arithmetic exactly as they are today.

In the cart list adapter, a `when` on `produk.diskonproduk.tipeDiskon` picks the label for `tvDiskon`. Value 1 shows "Diskon" with the trimmed `diskon` percentage. Value 2 shows "Potongan harga". Value 3 shows "Gratis produk" followed by `potonganharga`. Value 4 shows the two `diskonplus` percentages, and any other value gives an empty string. Further down, both the disabled and enabled branches blank `tvTotalDiskon` when the type is 0. The disabled branch shows the absolute `diskonRp`, and the enabled branch shows it with a "-" prefix. The same numbers appear in the other cart adapter, in the toggle handlers and radio state of `PenerimaanProdukDetailActivity`, and in the per-unit discount arithmetic in `BasePenerimaanVM`.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, such as the one in the detail activity that lists 1 seragam, 2 potongan harga, 3 gratis produk and 4 diskon ++. I plan to give `PenerimaanDiskonProduk`, which owns the `tipeDiskon` field, named integer constants: `TIPE_NO_DISKON`, `TIPE_DISKON`, `TIPE_POTONGAN_HARGA`, `TIPE_GRATIS_PRODUK` and `TIPE_DISKON_PLUS`. Then I will replace the literals everywhere. An enum would read better, but `tipeDiskon` is a plain Int that is probably serialized to and from the backend and possibly stored. Turning it into an enum would mean touching that mapping too. Int constants keep the field type, and the values stay at 0 through 4 so existing data still matches.

In this adapter, that means importing `PenerimaanDiskonProduk`, using the constants as the `when` branch conditions, and comparing against `TIPE_NO_DISKON` in both `tvTotalDiskon` assignments. The `else -> ""` fallback stays, so an unknown value still shows no label. Zero is still not listed in the `when`, so it falls through to the empty string as before. The type-3 label here uses `potonganharga`, while the other cart adapter uses `gratisproduk`. That inconsistency still needs a look, but it is outside a pure renaming, so I leave that expression alone.

The same substitution has to happen at every other site so no bare literal is left behind. The sites are the other cart adapter's label `when` and its two blank checks, the four toggle handlers and the radio-button `isChecked` lines in the detail activity, and the type 2 and 3 checks in the view model's increment and decrement paths. After that, a search for `tipeDiskon ==` followed by a number and for `when` on `tipeDiskon` with numeric branches should come up empty.

A unit test should pin each constant to its number: `TIPE_NO_DISKON` to 0 and `TIPE_DISKON_PLUS` to 4, with the three in between matching. If any of them shifted, stored and received data would be misread without any error. A rendering test for the adapter can check that each type still produces the same label, and that type 0 blanks the discount total in both enabled and disabled rows.